The deposit menu screen has two confusing names. First, the loop that copies payment types onto the fetched bank list names its loop variable `ElementoBanco`, the same as its type, and calls each fetched item `bancos`. Second, the submit handler's validation flag is called `bError`, but it is true when the form is valid and false when there is an error, so it reads backwards. I want these names to say what they mean, so the code can be maintained without misreading, with no change in behaviour.

In the bank-loading code, each element of `vResultado` is cast to `ElementoBanco` and compared against every entry of `arrayBancos`. When the fetched bank's name contains the menu entry's name, the fetched bank takes that entry's payment type via `setTipoDePago`. The problem is naming. The loop variable is called `ElementoBanco`, which hides the class name inside the loop body, so `ElementoBanco.getNombreBanco()` looks like a static call. The cast element is called `bancos`, plural, though it is one bank. I'll rename the menu entry to `bancoMenu` and the cast element to `banco`. The logic stays exactly as it is, including the cast done inside the inner loop and the `contains` direction (fetched name contains menu name). Reordering that loop might be nicer, but it isn't needed for readability.

In the deposit submit handler, `bError` starts true and each failed check sets it false: no bank selected (position -1), empty date, empty clave, empty comprobante, and an empty value or one that fails the numeric pattern or is below 5. The request is built only when it is still true. So it is really a validity flag. I'll rename it to `valido` rather than invert its meaning. Inverting would touch every assignment and the final condition, which raises the chance of a logic slip for no gain.

Both variables are local, so nothing outside these blocks should need to change, though a quick project search for the old names is cheap. A test should confirm behaviour is the same: an empty field still blocks the request with its error message, a value under 5 still shows "Valor mínimo es de $5.", and payment types still map onto banks whose names match.